In AudioUtil, a couple of local names are hard to read. The path to the extracted audio archive is held in a variable with an unclear name, and the error listener's parameters are just i and i2. They should read clearly without changing behavior.

The method builds a file path with ExternalStorage.getPath from the application context, GosiConf.FOLER_NAME and zipInfo[0]. It opens that path as a FileInputStream and hands its descriptor, offset zipInfo[1] and length zipInfo[2], to setDataSource. The local holding the path is called husal, a name that is unclear and says nothing about what it holds, so I'm renaming it filePath. In the OnErrorListener, onError takes two ints named i and i2. MediaPlayer's API documents these as what and extra, so I'm using those names, which makes later logging or branching on them readable.

These are pure renames inside one method and one anonymous class. No signature visible to callers changes, and Java parameter names don't affect overriding, so nothing else needs to change. The error handling stays the same: it releases the player, sets it to null and returns true. No new test is needed. The existing playback path should behave exactly as before.